On the edit project page, pressing any key while the loading dialog is showing (a volume key, for example) dismisses the dialog, cancels the page's network requests and leaves the page. Only the back key should do that, so that other keys don't abort loading.

Right now the OnKeyListener on loadingDialog reacts to every key. The only check is that loadingDialog is not null. Whatever key arrives, it dismisses the dialog, calls OkHttpUtils.getInstance().cancelTag(getEventTag()) and popBack(). That means a volume press quietly cancels the fetch and closes the fragment. onKey also runs for both the down and up events of each press, so even a back press fires the body twice. That probably risks a double popBack, which the surrounding comment about not leaving twice seems to care about. I'll narrow the condition to keyCode == KeyEvent.KEYCODE_BACK plus ACTION_UP, so it runs once per back press.

I'm leaving the return value where it is. The listener still returns true, and that probably swallows other keys as well as the back key's down event, so the dialog's default back handling doesn't run as well. The comment above also needs rewording to say only back closes the dialog. A test should check that a volume key leaves the dialog and the requests alone, and that one back press dismisses, cancels and pops exactly once.